The booking flow test opens detail screens, such as the QR code view and the booking details, and never leaves them before clicking menu items and buttons on the main activity. The test should return from each detail screen first, so it walks the app the way a real user would.

Today the test in BookingTest starts the details activity, decodes the QR bitmap and checks that it holds "AB-12 C 1234". Then it goes straight to shadowOf(main).clickMenuItem(R.id.action_bookings). Later it taps btn_details on a booking row, checks that next() shows "Pending", and then taps btn_direction. Each detail screen stays on the activity stack. The following interactions act on the main activity while another screen sits on top. The later getNextStartedActivity check for the directions intent may also depend on what was started before, which is probably fragile once activity tracking becomes stricter. I add a back() after each detail check so the flow returns to main before continuing.

back() is presumably a helper in AppTestBase. I still need to confirm it exists or add it, and check that it finishes the top activity and drains its intent. The test should still pin down the decoded QR data, the "Pending" status, and the exact maps URL with DEVICE_LAT and DEVICE_LNG.